After the PIN or pattern lock screen is unlocked or closed, the fingerprint sensor keeps listening for that screen. Nothing cancels the scan, so it outlives the activity that started it. Leaving either lock screen should stop the fingerprint scan, and it should no longer keep reporting to a screen that is gone.

In FingerPINActivity the FingerprintAuthCallback is a local variable inside the block that builds the CryptoObject and calls startAuthentication. Inside startAuthentication, the CancellationSignal is also created as a local and then dropped. Nothing outside that method can cancel the scan. When the activity finishes, the fingerprint request probably stays active and can still call back into a destroyed activity. FingerPatternActivity has the same shape with its local helper.

I'll store the signal in a field of FingerprintAuthCallback and give it a stopAuthentication method that cancels the signal when one exists. Each activity then keeps its callback in a field and calls that method in onDestroy. I'm choosing onDestroy over onPause because onPause here only re-hides the navigation bar. Cancelling there would stop the scan on every brief interruption, and the lock screen does not restart it on resume. Both checks for null matter. The activity may be destroyed before any callback exists, for example when fingerprint is disabled or a requirement is missing, and stopAuthentication may run before startAuthentication. A test should confirm two things: destroying the activity after authentication starts cancels the signal, and destroying it without a callback does not crash.